The paged news list in this fragment is unreliable. It can crash after the user leaves the screen while a request is still running. The list can also get out of step with what the adapter shows. When the server answers 304 and nothing is cached, or answers with any other error code, the pull/load-more indicator never stops. Load-more also asks for the wrong file when there are ten or more pages, for example 0000003.json instead of 00000003.json. The list should load, fail and finish cleanly in all of these cases, and it should never crash once the fragment is detached.

OkHttp calls `onResponse` and `onFailure` on a background thread. Right now both callbacks change `tbList` there and only tell the adapter later, through `handler`, on the main thread. The RecyclerView can therefore see a list whose size has changed before `notifyDataSetChanged` runs. That is the usual cause of inconsistency crashes. The same callbacks also call `getActivity()` for `SPUtils` reads and writes. After the fragment is detached that returns null, and the cache access probably fails. The banner list `focusList` has a similar problem. It is cleared and refilled from several places, and `removeFocusListSame` reads it while filtering `tbList`.

I could lock `tbList` instead of moving work to the main thread. That would not help, because the adapter reads the list without taking any lock, so the mismatch would remain. So in `onFailure`, in the 200 branch after parsing `page_data`, and in the 304 branch, I'll hand everything that touches `tbList` and the cache to `ThreadUtil.runInUIThread`. The runnables in `onFailure` and the 304 branch first return early if `getActivity()` is null, and the 200 runnable checks it before its first `SPUtils` call.

In the 200 branch, reading and parsing the body stays on the background thread. The merge, the cache writes and message 5 move into the runnable. That also puts `FileHelper.writeConfigToSDCard` on the main thread. It is a small cost, and I accept it here for ordering. For `focusList` I'll wrap the clear-and-refill blocks and the body of `removeFocusListSame` in `synchronized (focusList)`. That way a reader never sees a half-built banner list. I'll also make `handler.dispatchMessage` drop messages once the activity is gone, since messages can arrive after detach.

Next, the stuck indicator. In the 304 branch, if there is no cached page, nothing is sent today. Any status other than 200 or 304 falls through silently as well. Both cases should end the way a failure does: if `isUpDown` is set, set `isPullDown`, then send message 7. Message 7 is already the failed-load path, so it should stop the refresh or load-more state.

Then the page file name. The current comment says the prefix depends on `pageTotal`. With `pageTotal >= 10`, page 3 becomes 0000003.json, which is seven digits and not a file the server has. Page files are padded to eight digits, so the test has to be on `page >= 10`. The shorter prefix goes with a two-digit page number, the longer one with a single digit. Separately, the end check only matches `blockPage == 0`. If `blockPage` ever goes below zero, it would build a request for a negative block. I'll treat `blockPage <= 0` as having no more data.

A few edge cases need care. An empty `focusPic` still leaves the earlier banner items in place, and that behaviour stays inside the lock. The detach check in the 200 runnable has to come before the first `SPUtils.put`. I'll also update the comments that state the old threading and 304 behaviour so they describe the new flow.

Tests should pin down the following:
- A 304 with no cache sends message 7 and sets `isPullDown` when `isUpDown` is set.
- A 500 response also sends message 7.
- With `pageTotal` of 12, page 3 requests 00000003.json and page 12 requests 00000012.json.
- A negative `blockPage` ends load-more.
- Completing a request after the fragment is detached does not crash.